The task-jobs tests leave two things untested. Creating a task never checks that turning on the receipt request is saved with the task. The meeting-tasks check also ties tasks to a bare session string and counts them through a helper on the main screen. It never goes through a real meeting's detail screen, which is where a user sees how many tasks a meeting has and opens their list. The tests should cover the receipt flag and this path through the meeting detail.

In the task-creation test, the screen picks a recipient and a CC ("Carol"), sets a bad end year to trigger the time-error toast, and then sends. The test checks the content, recipients, CCs, meeting name and that tEt is after tSt. It never touches the receipt switch, so the tIsRcp field the server receives goes unchecked. I'll click resp_sw before the bad-year step and assert that tIsRcp is 1 on the stored task. Clicking it before the error toast also shows that the setting survives the failed first send.

The listing test adds 13 tasks for bob under "S-1" before alice logs in, then reads meetingTasks(main). Nothing links "S-1" to a meeting alice can actually open. I'll log in first, create a meeting with meeting("Weekly"), and add the 13 tasks under its getSessionId(). Then I'll start MeetingDetailActivity with that record. First I wait until task_count_value_tv reads "13" followed by the ge string. After that I click task_ly and wait for the meeting_task_lv adapter on the next screen to report 13 rows.

Both the count and the list load asynchronously, so I use Host.idleUntil with a timeout rather than a single idle. The list wait also has to allow for the adapter still being null. Alice's "Mine" task stays under "S-2", so it should be counted in neither, and the expected 13 checks that. The meetingTasks helper probably has no callers left and may need removing. The sent/received page checks after this point stay as they are.